The private helper that attaches the list adapter in the purchase-info home screen is named SetRecyclerViewatasD, a garbled name that reads badly and makes searching for it awkward. The sibling purchase "my list" screen has the same helper under the same bad name. Both should get a clear, consistently spelled name without any change in behaviour.

In BuyInfomaitionHomeActivity, SetRecyclerViewatasD builds a Buy_Transfer_homelistAdapter over mlist, sets it on mRecyclerView and applies a vertical LinearLayoutManager. Its only call is in the response handler, after the loop that parses each array entry into powerPurchase and adds it to mlist. The letters look like "Datas" scrambled. I'm not sure how the name came about, but it is plainly hard to read and to grep for. I'll rename it to SetRecyclerViewDatas. That keeps the existing "SetRecyclerView…" prefix and the "Datas" wording the method seems to have meant, so it stays a rename and not a wider naming overhaul.

The method is private, so the one declaration and one call site here are all that change in this class. PurchMyListActivity has the same private helper and call, so I'm renaming it there too for consistency. Other classes may use the same odd name and still need a look. Behaviour is unchanged: same adapter, same layout manager, same call point after the list is filled. A build check is enough, and a smoke check should confirm that the list still renders on a successful response.